In the live room, gifts a viewer sends never reach the other people in the room, and the follow button does the wrong thing for the host. Everyone in the room should see each gift, and tapping follow on an unfollowed host should follow them.

When a gift send succeeds, LivingActivity serialises the gift model and calls liveHelper.sendGroupCmd with command 2060. It passes `name` as the destination, though. That is probably a display name, not the room's chat group, so the command goes nowhere useful. The group is named by the room number, so I'll address it with CurLiveInfo.getChatRoomId(), the same id the chat input uses. The receiving case 2060 in LivingHelper currently only toasts an error. It needs to parse the gift and show it, skipping the sender, who already showed their own gift.

followAction has its condition inverted. For a host already followed it calls followcancel. I'll make the branch fire when isSiFollowed() is false and call follow instead. The else path and the callback body still need a look so the flag and button update consistently. Tests should pin two things: a gift command goes to the room id, and tapping follow on an unfollowed host calls follow.